Indentation is inconsistent across the Java sources. Some classes are indented with spaces and others with tabs, which makes diffs noisy and editing awkward. Each file should follow one consistent indentation style, and behaviour must stay exactly the same.

ExtraBridgeDispatcher is a small singleton. It holds a static final instance and returns it from getInstance. Its dispatch method forwards a Context and Intent to UZPlatformBridge.getInstance(context).onReceive. The body is indented with four spaces, and I am converting it to tabs. Other classes in this pass go the other way: MessageHelper moves from tabs to spaces. So the rule probably depends on the file or module, not on one project-wide setting. I still need to confirm which convention applies where before touching more files.

This is whitespace only. No token, signature or statement changes, so a test cannot observe any difference in behaviour. The useful check is that a whitespace-insensitive comparison shows nothing but indentation changed and that the project still compiles. I am not using the moment to tidy anything else, such as the singleton or the dispatch logic, so that the change stays purely cosmetic and easy to review.